In the downloads list, tapping a downloaded file whose type no installed app can open crashes the app. Instead, the user should get a short message saying the file cannot be opened, naming the file, and the app should keep running.

In DownloadsFragment, the item-click handler builds a view intent with setDataAndType(contentUri, mimeType) and passes it straight to startActivity. The comment next to that call already says startActivity throws ActivityNotFoundException when nothing can handle the type. Because nothing catches it, a file with an unusual type takes the whole app down. The fix is to wrap that one call in a try and catch only ActivityNotFoundException. In the handler I show a toast through BaseUtils.showToast reading "Cannot open " plus fileListVO.getFileName(). HomeFragment uses that same wording when it fails to open a file, so the two screens match.

I am not catching a broad Exception, so other failures still surface and are not hidden. I also considered checking resolveActivity first, but catching the exception is simpler and covers the exact failure. A test should tap a downloaded file with no handler and assert that a toast appears and the activity survives.